In AddOrientationViewModel, the block that builds each PatientTestDataModel nests three lambdas that use the implicit names it, it1 and it2. That makes it hard to tell which argument is the question id, the patient id or the timestamp. Readers should be able to see this at a glance, with no change in behaviour.

The loop over answersQuestionsList builds a PatientTestDataModel only when questionId and patientId are both non-null. It chains questionId?.let, then patientId?.let, then a let on the formatted current date. Inside, the constructor gets it2, it1 and it in that order. With default and numbered lambda names, a reader has to count nesting levels to see that it2 is the timestamp, it1 the patient id and it the question id. A swapped argument here would not be noticed.

I am renaming the lambda parameters to qId, pId and timeStamp, so the constructor call reads as timestamp, patient id, question id. I am keeping the nested let structure instead of changing it, because that structure carries the skip-when-null behaviour the comment describes. The argument order, the literal "0" and "" values, and currentDate all stay as they are. Since this is a pure rename inside the lambdas, nothing outside this block needs to change. Any test should still check the field order and that rows with a null id are skipped.